The loading sheet code in the sign-up submit observer and related fragments calls opaque short methods (t, Z, c0, R, S, p) instead of the standard Fragment/DialogFragment API. This makes the code hard to read and maintain. Replace those calls with the standard named calls across the sign-up and related flows, keeping behaviour the same.

The observer reacts to the submit result. On an ApiResult with a successful info, it dismisses the loading sheet if it is showing, sets the verify mode to "create" and navigates to the PIN screen. Otherwise it shows a "Gagal" error message and puts the sheet up if it is not already there. Today those steps go through t(), Z(false, false), c0(...) and fragment.R(), and nothing in these names says what they do. From how they are used, t() probably means isAdded(), Z(false, false) a plain dismiss(), c0 show(manager, tag), and R() requireActivity(). I plan to call the standard methods directly rather than wrap the short names in helpers, since the framework names already explain themselves.

The same pattern appears in RequestResult, BindingCallback, SubmitClickListener, SignUpCallback, SignInPassObserverAction and LabelHubClickListener, and the fragment lifecycle overrides in AccountUpgradeFragment also go through short names. All of them need the same treatment so there is one way to work with the sheet. The dismiss mapping needs a check: Z(false, false) has to really match dismiss() and not dismissAllowingStateLoss. A test should confirm that on success the sheet is dismissed and the app navigates to the PIN screen, that on failure the sheet is shown only once, and that submitLiveData is reset to null in both cases.